The text span that applies a draw style (fill or stroke) to a paint does not work with our readable `Stroke` class. It only recognises an unclearly named stroke type with single-letter fields. So a `Stroke` cannot be passed as the span's style, and the span's code is hard to follow.

The span should take `Stroke` directly and read its named properties. Fill and stroke rendering must behave exactly as they do today.

Today `updateDrawState` looks at `style`. If `ry0.i` matches it against `li0.i`, which is the fill instance, it sets `FILL`. If it is an `ym2`, it sets `STROKE` and copies over `i` as the width and `j` as the miter. It maps `l` to a join, where 1 is round, 2 is bevel and anything else is miter. It maps `k` to a cap, where 1 is round, 2 is square and anything else is butt. It then passes `m`'s `a` to `setPathEffect`, and a null effect clears any effect already on the paint. Any other style goes to `zg.c()`, which probably throws. I want the stroke branch to test for `Stroke` and read `width`, `miter`, `join`, `cap` and `pathEffect`. The path effect's wrapped object should be read through a named `effect` field rather than `a`. The join and cap mappings, the null-clears rule and the fill check all stay the same.

For `Stroke` to reach this span, it has to be a kind of `fs`, which is the span's style type. Right now `fs` is final and has a private constructor. It needs to become open, with a package-visible constructor, so that both `Stroke` and the fill class `li0` can extend it. I considered keeping `ym2` and adding a conversion from `Stroke`, but that keeps two parallel types and still leaves the span unreadable. Other code that builds or checks for `ym2` still needs a look. A test should check that `li0.i` gives `FILL`. It should also check that a `Stroke` gives `STROKE` with the right width and miter, that every join and cap code maps as before (including fallbacks for values such as 0), and that a null path effect clears a previously set one.